When the mail data object is written to XML, the code for the To, CC, BCC and Attachment collections copies the computed namespace into a throwaway local string in each block before passing it on as the item namespace. The copy adds nothing, repeats the same declaration four times and makes the serializer harder to read. I want this removed so the namespace is passed straight through. The XML produced must stay exactly the same, because other systems parse this mail payload.

Each of the four collection blocks in the XML writer first runs only if its collection is non-null. It settles `sNameSpacePrefix2`, which is set to "" on one branch, and builds `sXmlns2` as that prefix plus "Cormun2". It then declares a new `String sItemNameSpace` equal to `sXmlns2` and hands it to `writexmlcollection` as the last argument. The collection namespace argument is built again as `sNameSpacePrefix2+"Cormun2"`, so both namespaces passed in each call hold the same value. The extra local is a pure alias.

The fix is to pass `sXmlns2` directly as the item namespace in all four calls and drop the alias. I could instead hoist one `sItemNameSpace` declaration to method scope, or pass `sXmlns2` for the collection namespace argument too. Hoisting keeps a variable that serves no purpose. Changing the collection argument widens the edit for no gain. So I leave the concatenated collection argument as it is and only remove the alias. Each declaration sits inside its own braced `if` block, so the four copies do not clash with each other. Still, the rest of the method needs a look in case an outer `sItemNameSpace` exists that these inner declarations would shadow. In Java that would be a compile error, and that error would be the real reason to remove them.

Behaviour should not move at all. With an empty prefix, the value is still just "Cormun2". Null collections are still skipped entirely. Subject, which the comment says is always written and right-trimmed, and the Message handling are not touched. Element names "To", "CC", "BCC", "Attachment" and "Item" stay the same. No other file needs to change, because the signature of `writexmlcollection` and the arguments it receives are unchanged.

A test should serialize a mail data object with all four collections holding items, and assert the exact XML, including the namespace on the collection and item elements, both with and without a prefix. A second case should leave the collections null and check that no elements are emitted for them.